The card-search test in AddCardTest is flaky or fails. It takes the first activity started for result after tapping search and expects it to be RegistrationCardActivity. Earlier starts, such as the wallet opening this screen or a permission request, are also recorded on the activity, so the test picks up the wrong intent.

Right now, after clicking bSearch, the test idles until shadowOf(activity).nextStartedActivityForResult returns a non-null intent, then checks that its component is RegistrationCardActivity. That queue is FIFO and holds every activity started for result on this activity. If the wallet's own launch of this screen, or a permission request, was recorded before the search click, the first intent dequeued is one of those and the assertion fails. Clearing the queue before the click would also work, but it depends on nothing being queued asynchronously after the clear.

So inside the idleUntil loop I drain the queue with generateSequence until it returns null or yields the first intent whose className matches RegistrationCardActivity, and keep that intent. Unrelated intents get consumed and discarded. If the match hasn't arrived yet, the next idle pass drains again. The existing assertEquals stays as the final check, and the started intent still builds the form activity as before.